On the feed detail screen, tapping reply on a comment scrolls the list to the wrong row, not the tapped comment. The creator check for the delete button can crash when the logged-in user has no id. The feed's first image should load auto-rotated.

When a user taps reply on a comment, the reply handler sets mReplyUser, mReplyCommentId and the hint, then calls commondList.smoothScrollToPosition(position). The list probably carries a header row above the comments, likely the feed itself, so the comment's index is one behind its list position and the scroll stops a row early. I'll add one to the position instead of changing how the index is passed in. The image request builder also uses a method with an unclear name, .a(true). I'll replace it with setAutoRotateEnabled(true) on ImageRequestBuilder so the intent is readable and the first image is auto-rotated.

The delete-button check calls user.id.equals(feed.creator.id), which throws if the logged-in user's id is null. I'll swap the receiver to feed.creator.id.equals(user.id). That only moves the null risk onto the creator's id, so I still need to check whether it can be null. A test should confirm that reply scrolls to the tapped comment, and that only the creator sees the delete button, including when the user's id is empty.